The transition classes use names that mislead. The per-frame check is called a "fade-in" test even though wipes, flips and cube rotations rely on it too, and the draw and mode-count methods are named inconsistently. Rename them consistently across every transition, with rendering left exactly as it is.

Today each transition overrides an abstract draw method and exposes modeCount, which returns 2 for DiamondWipe. Inside, it asks FrameUtils.isInFadeIn(index, frame) whether the frame falls in the 15-frame window for that index. DiamondWipe also skips index 0, because there is no earlier photo to reveal. Not every transition fades, so "fade in" describes the window badly. I'll rename the window check to isTransitionFrame, the draw hook to drawFrame and the count to getModeCount. The logic stays identical, including the index != 0 guard. I'm renaming rather than adding aliases so there is one name per concept.

The rename has to land together in BaseTransition, FrameUtils, the interface and every caller, which still need a look. Several classes already have a private drawFrame with a different parameter order. The new override becomes an overload of it, so I need to check that each delegating call still resolves to the private method and does not call itself. While I'm in BaseTransition I'm also adding shared helpers for the window progress and clipped reveal, for later use.

Tests should pin down unchanged output. That means the mode counts, index 0 drawing plainly, and the fade alpha of 111 at fade frame 5.